The anchor task list misbehaves in several ways. Claiming a reward on a task with no award config crashes instead of finishing quietly. A group whose task list is empty crashes when its row is bound. Recycled rows can keep a gift section or a "more" tap handler left over from another group. A task with an empty event value drops out of the progress bar, so the steps go out of line with the task positions. A not-yet-claimable (status 0) button can still claim a reward through a handler left from an earlier row. Each row should show and act only on its own data.

When a claim started from the receive button comes back, onAwardReceived builds a RewardDialog whenever awardDialog is not null and awaitingReward is set. It then reads currentTask.getAward_config().getGift() and getGold() without checking the config. A task with no award config therefore throws in the callback. I'll add the null check to the same condition that tests awaitingReward. When there is no config, the popup is skipped, but the listener is still told of the result, as the doc comment promises. I'll update the comment to say the popup also needs an award config.

Row binding first looks at the last task, list.getTask().get(size - 1), to decide whether to show it. For an empty list that index is -1 and throws. I'll guard the check with ListUtils.isEmpty so an empty list drops into the other branch. That branch, which looks for the first task whose status is not 2, still needs a check to confirm it handles an empty list without its own indexing problem. I'm keeping the order of the two checks so the size is never read before emptiness is known.

Adapter rows are recycled, so anything one branch sets and the other leaves alone carries over. In the gift section, one branch sets up llGift, holder.giftLayout and the holder.imgMore click handler. When that branch does not run, nothing resets them, so a row can keep another group's gifts and tap target. I'll add an else that hides llGift and sets imgMore's listener to null. The same problem affects bindTaskStatus. Status 1 installs a click listener that claims the task and sets awaitingReward. Status 0 only restyles the button, so a view last bound as status 1 keeps a live claim handler. Clearing the listener in the status 0 branch fixes that. The doc comment, which now says "no listener set here", should say the listener is cleared.

In the progress-step builder, taskList.add sits inside the check for a non-empty event value. Tasks with an empty value get no entry at all. The doc comment says the later type pass indexes taskList by task position and needs both lists the same length, so a missing entry shifts every later step, and it may also run past the end of the list. I'll move the add outside the check. A task with an empty value then gets an entry with no title, and null tasks still get none, as now. Giving every task an entry keeps the positions lined up, which matters more than leaving blank steps out. I'll update the comment to match.

Tests should cover these cases. A receive on a task whose getAward_config() is null notifies the listener without a popup or a crash. A group with an empty task list binds without an exception. A status 1 row rebound as status 0 does nothing when tapped. A row rebound without gifts shows no gift layout and no imgMore handler. A task list with an empty event value in the middle gives one progress entry per non-null task, with the types on the right steps.